The connection layer now runs on a new connection/handler contract, but `ConnectionLoop` still implements the old callback names. It no longer compiles against the new handler interface. Connect, heartbeat and disconnect notifications must keep reaching it with exactly the same behaviour.

`ConnectionLoop` implements `ConnectionHandler` through three `@Override` callbacks: `onConnected`, `onHeartbeat` and `onDisconnected`. The first retries setting `connectionRef` while the slot is still null. The heartbeat runs an `IdleAction` outside the job queue and subscribes it through `queueHolder`. The last retries clearing the slot only while this connection is still attached. `WebSocketConnection` now implements `app.net.Connection` and holds an `app.net.ConnectionHandler` in place of the old `Transport`/`MessageHandler` pair. Its reentrancy comment already speaks of a detach calling back in. So the handler contract probably names these callbacks attach, heartbeat and detach.

I rename the three methods to match and leave their bodies unchanged. That keeps the compare-and-set semantics exactly as they are: a second connection never replaces the first, and a stale detach never clears another connection. Adapter methods that forward the old names would keep duplicate entry points alive for no gain. Keeping `@Override` lets the compiler flag any name that still does not match. I still need to check that every caller of the interface and every other implementor uses the new names.

A test should pin down three things. Attaching a connection stores it, and a second attach leaves the first in place. Detaching a connection that is not the current one is a no-op. A heartbeat still subscribes one item through the queue holder.